The order presenter and its view contract are hard to read because the names say nothing about what they do. The public method for cancelling a refund request is named as if it only queries order status. The view callbacks are named after "pay home" even though they report a cancelled refund, a cancelled order, a completed order, a deleted order, or an appended page of orders. Parameters are called str, i2 and i3. Please give the presenter, the view interface and the order list fragment names that describe their real purpose, without changing any request or on-screen behaviour.

Right now OrderPresenter has a public queryOrderStatus(String) that sends order_id to api.cancelRefund and passes the result through onOrderStatus to getView().showPayHomeItem. In the order list fragment that callback shows "取消申请成功", so it is a refund-request cancellation, not a status query. The same mismatch runs through the other callbacks. showPayHome shows "订单取消成功" after cancelOrder, showPayHomeList shows "订单已完成" after confirmReceipt, and showPayHomeAt shows "删除订单成功" after deleteOrder with a row position. On the list side, dispatchOrders sends a REFRESH result for page 1 to showOrder and any later page to showOrderCancel, and the fragment's implementation of that method appends a page to orders. Nothing about it relates to cancelling.

The cause is only naming. The code works, but anyone reading it has to open the fragment to learn what each callback means, and the comments have to explain that i2 is a page, a position, or a status filter depending on the method. I want the names to carry that meaning. So queryOrderStatus becomes cancelRefund, matching the API method it calls, and its handler becomes onCancelRefundResult. The view methods become showRefundCancelled, showOrderCancelled, showOrderCompleted, showOrderDeleted and showMoreOrders. The parameters become orderId, position, status and page. Once the parameter names say what they are, the comments that only explained i2 and i3 can be cut down to what they still need to say.

I could leave the view interface alone and rename only the presenter's private handlers. That would keep the misleading names where they do the most harm, in the contract the fragment implements. Because PayView, the presenter and the fragment have to agree on every method, I am renaming them together. The showOrderDeleted signature also gets a real parameter name in place of int i.

Behaviour has to stay exactly the same. Every request key stays as it is: orderId for the two pay calls, order_id for the rest, query_order_status, c_page and page_size for the list. That includes the misspelled cancal_reason key and its fixed reason text, because the server expects that key and changing it would break the cancel call. In dispatchOrders the branches must keep their exact conditions. PAGE goes to showOrderRefresh, REFRESH with page == 1 goes to showOrder, REFRESH with any other page goes to showMoreOrders, JINGMO goes to showOrderUpdate, and any other type does nothing. deleteOrder must still capture its position in the lambda and pass it back unchanged.

cancelRefund is a public rename, so every caller has to move with it. The fragment's refund-cancel path has to call presenter.cancelRefund. Any other class that implements PayView or calls queryOrderStatus would stop compiling, so I still need to search the project for other implementers and callers. Layouts or reflection-based references to these names are unlikely, but I should check for them too.

The compiler will catch most of this. A presenter test with a mocked api and view should pin down the rest. It should check that each public method calls the same API endpoint with the same map keys and values, including cancal_reason. It should check that each success is routed to the matching renamed view method, and that deleteOrder passes back the same position. For loadOrderList it should check that REFRESH on page 1 calls showOrder, REFRESH on page 2 calls showMoreOrders, PAGE and JINGMO ignore the page, and an unrelated type touches no view method.